The text, device-id and channel helpers live in a class with the unclear name `Te`. A few callers already reach them through `TextManager`, which only extends `Te` as a second name. Others, including the red-envelope bottle editor and the chat screens, still call `Te` directly. Two names for the same helpers make the code harder to read and search. Every caller should use the single descriptive name `TextManager`, and `Te` should no longer be needed. The red-envelope form must keep working exactly as it does now.

Right now `TextManager` is an empty subclass of `Te`. Its comment says it exists so that `MyJsonObjectRequest` and `CreateRedPacketActivity` can use the helpers under a readable name. The real bodies stay in `Te`: `isIntStr`, `getStringByTV`, `getStringByET`, `createMsgByMap`, `addCommParams`, `getMsgId`, `getServerTime`, `isUpdateVer` and the others. That leaves two spellings for the same static calls across the codebase. In the red-envelope bottle editor every helper call goes through `Te`. The chat activities do the same.

I don't want to keep the alias and add a third convention. I also don't want to leave half the callers on the short name. So I am moving the implementation into `TextManager` itself. It becomes a standalone class and no longer extends `Te`. Then I repoint every caller at it. This is the direction the existing alias already suggests. Keeping the subclass and only renaming imports would work through inherited statics. It would still leave the real code under the unclear name, though, and the alias would stay forever. Once the bodies move, `Te` probably has no remaining users, but I still need to check the rest of the project before I drop it.

In this editor the swap is mechanical, and behaviour must not drift. `Integer.parseInt` is still guarded by `isIntStr` everywhere. That covers the data keys shown in the amount list, where a non-integer key appears as 0 and the list order must stay aligned with `redPacketList`. It also covers the person-limit cap read back from `getDataValue`, where a non-integer cap becomes 0. The send path must still read the selected amount with `getStringByTV` and the limit and extra text with `getStringByET`. It must still show the "cannot be empty" toast before the "not an integer" toast. It must still fall back to `R.string.default_extra` when the extra text is empty. It must still build `rule` as the amount, an underscore, then the limit. `checkMoneyNum` keeps its own `isIntStr` guard.

The risky part is the move itself, not the call sites. Each method body has to arrive in `TextManager` unchanged, including the AES handling in `addCommParams` and the common fields it adds: `myId`, `come`, `auth` and `vers`, with the "0000000000" fallbacks for `myId` and `auth`. Message construction in `createMsgByMap` must keep the same `msgType` 5016 and bottle type "4016". One visible difference is the log tag, which is now taken from `TextManager`'s simple name. That only affects log filtering.

The other callers need the same treatment. The chat screens use `getStringByTV`/`isIntStr` for the recording countdown and also call `getMsgId`, `getServerTime`, `createMsgByMap` and `isUpdateVer`. They move to `TextManager` too. I have to search the whole project for remaining `Te.` references and `import com.elmetec.manager.Te` lines. Any I miss either still compiles against the old class or breaks if it is removed. Manifest or reflection references seem unlikely for a static helper, but I should still check.

For testing, the build compiling is most of it. I would also pin down `isIntStr` on empty, non-numeric and numeric strings, since four code paths in this editor depend on it before parsing. A check that the red-envelope `rule` and `sexType` parameters come out the same for a typical selection would catch any slip in the moved code.